Once the feature-flags request from the overview succeeds, the app opens the UserProfile1 screen in the generic fragment container. The in-app notifications screen should open there instead, so that users reach their notifications from this entry point. The error path should stay as it is.

In OverviewViewController$23, the success callback does two things. It caches the FeatureFlagsResponse in values.sharedInstance(), and then it calls MiscUtils.showFragment with a new UserProfile1 in genericFragmentContainer. The doc comment says that on error nothing is cached and nothing opens. The entry point is therefore sound, and only the destination is wrong. The notifications screen probably reads those cached flags, so the caching has to stay ahead of the navigation.

I only swap the fragment for an InAppNotificationFragment and keep the cache call and the container id. Adding a separate navigation path would skip the flag caching, so I am not doing that. The doc comment changes to name in-app notifications, and postError keeps its behaviour. I should check that InAppNotificationFragment exists and needs no constructor arguments. A test should show that after success the flags are cached before the notifications fragment lands in genericFragmentContainer, and that on error neither happens.